Every remote data source and repository repeats its own check inside catch (e: Exception) to rethrow coroutine cancellation before mapping the error to ApiResult.Failed. The copies drift in form, and some use a separate catch clause. One shared convention for rethrowing cancellation is wanted so that cancellation is never swallowed as an API failure.

In LikesRemoteDataSourceImpl, both network calls catch Exception. Each first does `if (e is CancellationException) throw e` and then maps UnknownHostException to errorCode -1 and anything else to a failure that has no code. The same line is copied into the FAQ, counters, wallet, content, author and trigger data sources. The checkBatch and checkSingle helpers instead use a separate `catch (e: CancellationException) { throw e }` before the general catch. I want one helper in the sdk common utils, `rethrowIfCancellation()` on Throwable, and every site calls it as the first statement in its general Exception catch. That beats keeping a dedicated catch clause, because the sites that also branch on UnknownHostException would still need their own ordering. The helper keeps the rule in one place.

The mapping after the call has to stay the same. Host lookup gives -1, and anything else goes into thr. The kotlin.coroutines.cancellation.CancellationException import drops wherever it becomes unused. A test should check two things: a fetch that throws CancellationException propagates out rather than coming back as ApiResult.Failed, and UnknownHostException still yields code -1.